The NetRequests calls for deposits are named after a single deposit type even though other deposit flows use them too. The Ali/WeiXin deposit fragment uses getPiDepositRate and submitOtherDeposit. It should use the common, type-neutral deposit request names, so that every deposit screen goes through the same calls and reads the same way.

The Ali/WeiXin deposit fragment fetches the rate and limits through NetRequests.getPiDepositRate with the tag "piDepositRate" and request code 1. This happens on every resume, so coming back from the QR screen shows fresh remaining-today figures. It submits with NetRequests.submitOtherDeposit, passing an empty password, "USD", the trimmed amount text, depositMode, the tag "otherDeposit" and code 2. The Pi deposit side is moving to getDepositRate and placeDeposit: PaiDepositActivity calls getDepositRate, and PayPasswordListener calls placeDeposit. So this fragment should move to the same names.

I'm only renaming. The arguments, tags and request codes stay exactly as they are, so the callback dispatch keyed on code 1 and code 2 keeps working. I still need to confirm that placeDeposit takes the same parameter order that submitOtherDeposit did. The empty-password case matters most here. I also need to check that no other caller still uses the old names. A test should check that resume still issues the rate request with code 1 and that submit still sends the trimmed amount in "USD" with code 2.